Tests that share files fail when they run after other tests in the same JVM, because androidx keeps the first test's FileProvider paths, much as the LocalBroadcastManager problem already seen in ContenidoTest. Every test, in every class, should start from clean androidx state.

Right now ContenidoTest has its own @Before that nulls LocalBroadcastManager's private static mInstance by reflection. Without it, the manager keeps the first test's application and the receivers that earlier tests registered. FileProvider has the same kind of problem. Its static sCache holds the path strategy built from the first test's data folder, so a later share resolves against a folder that no longer matches and fails. Only ContenidoTest gets the broadcast reset, and nothing resets FileProvider at all.

I'll move the reset into the shared base class Programa, in one @Before that handles both statics. Every subclass then gets it, instead of each test class copying the reflection. For FileProvider I clear the map in sCache rather than replacing it, because the field is probably final. Once that is in place, ContenidoTest's own @Before and its imports of Field and Before are dead, so I remove them. To cover this, a share test should pass when it runs after other tests, and ContenidoTest's broadcast behaviour should still hold.